On the profit list screen, each tab total (waiting, settling, settled, rejected) counts only the partner's commission orders. The partner's other income listed under the same tab is left out. A tab's total should be the sum of everything that tab lists, so partners see what they are actually owed.

Today the test expects the waiting total to be 1200.50元, which is commission only. The 其它收入 page already shows two waiting orders ("待结算:  订单（2笔）"), yet those amounts never reach the tab totals. The settling tab shows 410.00元 from PS202402050001 alone and ignores QT202403050101. So the total is probably summed from the commission list and never from the other-income list. The fix is to add the other-income amount for the same status into each tab's total. Showing a second figure is not the goal, because the tab label is meant to sum everything under it.

The expected values become 1550.50 (1200.50 + 350.00), 530.00 (410.00 + 120.00) and 590.00 (330.00 + 260.00). Rejected stays 300.00, which suggests no rejected other income in the fixture. The test should pin these sums per tab. That means the fixture's other-income records need statuses that map onto the same tabs. The code that computes totals, and possibly the data loading, has to change. It also needs a look at whether it still waits for both lists to load before the total is shown.